On the game ranking screen, choosing a difficulty in the filter popup after the device rotates no longer changes the ranks shown. After rotation the filter should still narrow the visible list to that difficulty, just as it does before rotation.

Right now onCreate builds fresh weekFragment, monthFragment and totalFragment, puts them in a list for FragmentTitlePagerAdapter, and sets that adapter on the ViewPager. After a rotation, though, the FragmentManager has already re-made the old pages, and the pager shows those. My fields then point at new instances that were never attached. Whatever the difficulty filter does through those fields probably reaches fragments that aren't on screen, so the list doesn't change.

My fix is this: when getSupportFragmentManager().getFragments() is not empty, I ask the adapter for positions 0, 1 and 2 through instantiateItem, wrapped in startUpdate and finishUpdate. On a fresh start the list is empty and nothing changes. The adapter may return the restored instance for each position, and those are the objects the pager displays, so I assign them back to the fields. I should check that the filter code really goes through these fields. The test should set up, recreate, open the popup from R.id.send, pick the primary difficulty, and wait for the easy player's name to appear as first on the pager.